The download service crashes when it is started without the SUBJECT_DOWNLOAD extra, yet some callers only have a video and a URL to download. Those downloads should go ahead, just without saving any course or subject data. Video downloads should also go to the same redirected host that the app's other network requests use. Otherwise those requests go to the wrong server.

Today `onHandleIntent` casts `SUBJECT_DOWNLOAD` to a non-null `CourseInfoData`, so an intent without that extra fails before the download starts. I make the cast nullable and pass the nullable `data` on to `onStartDownload`. VIDEO and the URL stay required: the `Video` cast still throws if the extra is missing, and a missing URL still throws the explicit `NullPointerException`. I also update the comment to describe this contract. `onStartDownload`, and whatever it uses to save the course and subject, probably takes a non-null parameter today. That signature and its body still need a look so that they skip saving the course and subject when `data` is null, rather than force-unwrapping it. Those changes sit in parts of this file I have to revisit.

For the host, `getRequestDownLoad` now passes the URL through `HostInterceptor.redirect` before `Uri.parse`. I reuse the helper from the retrofit package instead of rewriting hosts here, so the download path and the API path follow one rule. This assumes `redirect` is a static-style function that takes and returns a String and leaves URLs it doesn't match unchanged; I need to check that. Tests should pin down that an intent without SUBJECT_DOWNLOAD still enqueues a download and saves nothing, that a missing VIDEO or URL still throws, and that the request URI uses the redirected host.